On the edit profile screen, the email field's rules are applied in the wrong configuration. When mobile and email share a single field, a required or malformed separate email still blocks saving. When the email field is shown on its own, empty required emails and invalid addresses pass. Validation should apply only when the separate email field is shown.

The email validation in EditProfileFragment reads mobileEmailSingleField from the config, defaulting to true, and the email status from registrationForm.emailField, defaulting to OPTIONAL_VALUE. Both email checks are gated on isMobileEmailSingleField being true. In that mode the separate email field is probably hidden, so the user can't fix the error. When the flag is false and the field is visible, the gate skips both the "required but empty" check (bit 2 of the mask) and the isValidMail format check. The gate is simply inverted, and the comment states the wrong rule.

I'll negate the flag in both branches and reword the comment to say the rules apply when the flag is false, because that is when the field is shown. Keeping the true default means that with no config, email validation is skipped, which matches a hidden field. I still need to check that the layout really hides lytEmailName when the flag is true. Tests should pin down these cases. With the flag false and bit 2 set, an empty email fails. With the flag false, a malformed email fails. With the flag true, or with no config, both cases pass.